Every screen with text fields carries its own private copy of the same outlined-field color setup: text, border, cursor and placeholder colors taken from the theme tokens. The list screens also each repeat a nearly identical search box. These copies drift easily and make theme tweaks tedious. All text fields should share one definition of these colors, and the list screens should share one search field.

This sheet has its own private fieldColors(tokens: UiTokens) that builds OutlinedTextFieldDefaults.colors from tokens.text, accentText, borderInteractive and textMuted. The streams, station browser and playlist screens each define a private fieldColors() that reads LocalTokens.current and returns the same mapping. Each screen also inlines an OutlinedTextField with a search icon, a 12.dp rounded shape, singleLine and the same padding. I'm moving one public fieldColors into a shared components file. Its tokens parameter defaults to LocalTokens.current, so this sheet's call sites that pass tokens still compile, and the screens that used the no-argument form can call it with no change. I'm not adding a second overload for that, because one function with a default argument covers both call shapes. Here that means deleting the private copy, importing com.branolix.ui.components.fieldColors, and dropping the now-unused OutlinedTextFieldDefaults and UiTokens imports.

Beside it I'm adding SearchField, with query, change callback, placeholder and an optional trailing icon. The list screens then replace their inline fields with it. The remaining screens with a private copy need the same cleanup. A private fieldColors left in any of them would shadow the shared one and hide drift, so I need to check them all. The colors should be identical before and after, so a screenshot or UI check of focused and unfocused fields should show no visual change.